When someone registers without a birthday set yet, the date picker should open 30 years back. It opens on a far-off year instead, in both the generic date field and the account registration screen. This should be fixed. The new-account path for STORES shops also has no test: signup, staying signed in, keeping the shop's web session, and reaching the main screen after the notice. Both need coverage.

The birthday default is built with `Date().year - 30`, and `showDatePicker` passes `date.year` to `DatePickerDialog`. In Kotlin a member beats an extension, so these probably resolve to `java.util.Date.getYear()`, which counts from 1900, and not to the `app.util.year` extension. The picker then starts on a meaningless year. I'll read the year from `toCalendar()[Calendar.YEAR]` in `showDatePicker`. In `DateField` and `AccountRegisterScreen` I'll import the extension as `calendarYear`, so the call can't quietly bind to the member again. Renaming the extension project-wide would work too, but an aliased import is a smaller change, and its name makes clear which year is meant.

To pin this down, the shared `pickDate` helper will return the year the picker opened on. `AuthJobTest` will assert it equals the current year minus 30. In the STORES EC job test I'll import `pickDate` and drive a full signup. The test opens the card, chooses new registration, fills gender, names, birthday, email and password, then submits. It checks that the `POST /api/app/v2/stores_ec/users` request returned 200, that the user is logged in, and that the `shop_sid` cookie survives. After tapping "OK" on the notice, `TemplateActivity` should be the next activity started.